In the user feedback screen, attaching a photo leaks an open stream every time. This happens whether the picture comes from the gallery or from the camera. The stream that reads the image is opened and never closed, so repeated attachments keep file handles and resources open until the activity or process goes away. Both image-loading paths should release their stream once decoding finishes, including when decoding fails partway.

In onActivityResult, the gallery branch (case 3) opens an InputStream through getContentResolver().openInputStream(data.getData()). The camera branch opens a FileInputStream on image.jpg in the external cache dir. Both branches decode a bitmap with BitmapFactory options and then update photoBitmaps and the uploadImages views. Neither ever calls close() on its stream. The only handler is a catch for FileNotFoundException that prints the stack trace. So every selected photo leaves a descriptor open, and an exception during decoding leaves it open too.

I could add finally blocks with null checks and nested try/catch around close(), but try-with-resources is shorter and closes the stream on every exit path. I'll move each declaration into the try header. Because the implicit close() can throw IOException, the catch must widen from FileNotFoundException to IOException, which still covers the open failure. The FileNotFoundException import becomes unused, so I'll replace it with IOException. I still need to check that the camera branch's catch clause, further down, is also widened, or it won't compile. I should also check that nothing after decoding still reads from the stream, since it is now closed when the block ends. A test would pick from the gallery and from the camera several times and verify the streams are closed, including when decoding throws.